Code across several classes, including PlaceholderTasks, calls helpers on a class in androidx.fragment.app that is named just `e`, through methods named `z`, `p` and `d`. Nobody reading a call like `e.d(37)` or `e.z(list, ...)` can tell what it does without opening the helper, and the comments have to explain it instead. I want the helper class and these three methods to have descriptive names, with every caller in the project using them. Nothing should behave differently: the same arguments should go to the same helpers in the same order. It should just be readable.

Right now PlaceholderTasks imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five strings and returns the `ArrayList<String>` that later gets shuffled and picked from. `e.z(list, ...)` takes an existing list and four more strings, and the comments say those words join the list. `e.d(n)` takes an int and returns the int that feeds the "Useless calculation" formula `a * b - a / b`. These calls appear in almost every method, from `shuffleListDate` and `failAfterCalculation` to `printProductCalc` and the calendar routines. The calls work. The problem is that the one-letter names tell a reader nothing, so the surrounding comments have to carry all the meaning.

I'm going with a plain rename that runs through the whole project. The class becomes `SharedHelpers`, and the methods become `newArrayList` (was `p`), `addAll` (was `z`) and `randomInt` (was `d`). Each name describes what the call sites already use the method for: building a list from literals, appending words to a list, and producing an int from an int bound. The code offers a cheaper option: leave `e` in place and add descriptive wrappers next to it, or route calls through ListUtils, which already holds similar add-and-create helpers. I'm rejecting both. Wrappers would leave two names for every operation, and callers would keep using whichever they found first. Folding the methods into ListUtils would change which class owns them and would mix a rename with a move. A straight rename keeps the change mechanical and easy to check.

Every call keeps its arguments exactly as they are. That includes the ones that are written as expressions: `4 * 17`, `19 * 3`, `45 * 4`, `calcAdd * 2`, and the locals `multiplier` and `addend` passed in `printCalculation`-style blocks. Evaluation order must not shift either. In the method that calls `ListUtils.printAndListOfThree`, `addAll` still runs after the helper's first print, as the comment there says. In the calendar method, the two `addAll` calls still run before `addOneAndCreateRandom`. The division-by-zero note in `printCalculation` still holds. If `randomInt` ever returns 0 for a second factor, the formula throws ArithmeticException, exactly as it does with `e.d` today. I'm not changing that here.

The helper class itself has to be renamed, along with its three methods. That lives outside this class, and it still needs a look to confirm that the bodies move over unchanged and that nothing else in `e` is left orphaned. All the other callers need updating in the same change. That includes MessageReporter, RandomSamples, and the second PlaceholderTasks class with `runMixedDemo`, `calculateDate` and `throwAfterLogging`, plus whatever other files import `androidx.fragment.app.e`. Comments that mention `e.p`, `e.z` or `e.d` by name, like the ones in MessageReporter, should be reworded to the new names so they don't point at something that no longer exists. I'll also search the whole project for the string "androidx.fragment.app.e" in case it is referenced reflectively or in configuration.

One smaller point is the wildcard-free imports. Each file swaps exactly one import line, and the new name must not collide with anything else imported, such as `calendar.LogHelper`, `util.ListUtils` or the `android.support.v4.media` classes. None of those is called SharedHelpers, but I'll let the compiler confirm it.

For testing, the main check is that the project compiles with no remaining references to `e`. Beyond that, a test should pin down behaviour that doesn't change. `newArrayList` with five strings should return a mutable list holding those five strings in order, and `addAll` should append its four strings to the given list. For `randomInt`, a test should check whatever contract `e.d` had, such as the range it returns for a positive bound, so the rename can't quietly change it. Running a couple of PlaceholderTasks methods, like `printProductCalc` and `shuffleListDate`, and checking that they print the same kinds of lines as before would catch any argument that got reordered by mistake.